Several composable bodies in this file still treat their single-argument callbacks as a project-specific one-argument function type: the dialog's confirm handler, the fasting plan change and select handlers, the size-changed callback, the refine handler and the journalize amount and description handlers. Callers and neighbouring code hand over, or are moving to hand over, Kotlin's standard single-argument function instead. That mismatch can break these screens at runtime and keeps two parallel callback types alive. These callbacks should be typed as the standard Kotlin function so every screen agrees on one callback type.

Right now, in several branches of `ComposeContentLambda2.invoke`, the incoming `primary` or `secondary` value, or a value read back from `composer.rememberedValue()`, is cast to `OneArgFunction`. That happens for the dialog's `onConfirm` before it goes into `ScreenContentLambda3`, for `onPlanChange` and the remembered `onSelect` passed to `FastingPlanPicker.show`, for `onSizeChanged` and the remembered `sizeCallback` handed to `LayoutModifiers.withCallback`, for `onRefine` (cast from a `FastingStateListener`), and for the journalize `onAmountChange` and `onDescriptionChange`. Each cast assumes the object implements that interface.

The surrounding code has moved to `kotlin.jvm.functions.Function1` as the single-argument callback type. `ScopedKey` now takes a `Function1` where it took an `ObjectPool`, and the new handlers for the item screen and the height dialog (`ImageStateLambda`, `StateUpdateLambda`, `ShortcutRequestLambda`, and the `onSave` in `HeightDialogRestart`/`HeightSaveAction`) are all `Function1`. If a caller hands one of these branches a plain `Function1` that does not also implement `OneArgFunction`, the cast throws `ClassCastException` during composition. The receiving APIs, such as `FastingPlanPicker.show` and `LayoutModifiers.withCallback`, probably expect `Function1` too, so the cast target is also the wrong type for where the value goes next.

I could make `OneArgFunction` extend `Function1`, or wrap incoming values in an adapter. I'd rather not. A wrapper built at the cast site would be a new object on every recomposition, and that interferes with `remember`: `composer.changed(onSizeChanged)` and the `changedInstance` checks compare the callback itself, so a fresh wrapper would force `ReportSizeCallback` and `PlanChangeHandler` to be rebuilt each pass. Keeping a second interface alongside the standard one also just prolongs the split. So I'm changing the declared types and casts to `Function1` and adding the import. The change detection and remember logic stays the same, including the non-short-circuit `|` in the plan branch.

The riskier part is the remembered values. The casts on `remembered`, `amountValue`, `descriptionValue` and `refineCallback` only hold if `PlanChangeHandler`, `ReportSizeCallback`, `JournalizeLambda` and `FastingStateListener` implement `Function1`. I need to check each of those classes and update any that still implement only `OneArgFunction`. Otherwise the failure just moves from the incoming argument to the cached value, and it only shows up on the first composition that reaches that branch. The same goes for the constructor parameter type of `ScreenContentLambda3` and the signatures of `FastingPlanPicker.show` and `LayoutModifiers.withCallback`. They should take `Function1`, or they'll need their own change.

Beyond this file, every place that creates these branches and passes `primary`/`secondary` should hand over `Function1` values. I also want to find out whether `OneArgFunction` still has users elsewhere. If it doesn't, it can go once the remaining references are gone, but that needs a project-wide search first.

For tests, I want each affected branch composed with an ordinary Kotlin lambda as the callback, with no `ClassCastException`. Selecting a fasting plan should reach `onPlanChange` through the remembered `onSelect`. A layout pass should report a size through `onSizeChanged`. Typing an amount or description on the journalize screen should update the screen state holder, and refining should reach the view model. Another useful test recomposes with the same callback instance and asserts the remembered handler is reused rather than rebuilt, so the remember behaviour stays pinned.